The presenters' network callbacks receive every response as an untyped `Any?` and cast it by hand: `o as Ok`, `o as QuitReason`, and so on. Nothing checks at compile time that a callback's expected type matches what the API call returns. A mismatch only shows up at runtime as a failed cast. Request parameter maps are also declared loosely, with nullable values.

Each callback should declare the response type it handles, so its success handler receives that type directly. Parameter maps should match what the API service expects. What users see stays the same: the same toasts, loading states and view callbacks.

In `RemoveMemberPresenter`, `removeMember2` and `clearDisposables` both pass an anonymous `NetCallBack` whose `onSuccess(o: Any?)` casts to `Ok` or `QuitReason`. If the response type and the cast ever drift apart, the compiler says nothing and the cast fails at runtime. The params map is declared as `MutableMap<String, Any?>` even though `teamId`, `accountId` and `quitType` are all non-null. View access goes through `getView()`.

`NetCallBack` is becoming generic, so each callback here names its type: `NetCallBack<Ok>` for the removal and `NetCallBack<QuitReason>` for the reasons list. `onSuccess` then takes that type directly and the casts go away. I keep the local `response` and `result` names so the body logic reads the same.

I declare the params map as `HashMap<String, Any>`. Every value is non-null, so this fits without the cast that `TeamMemberPresenter` needs for its nullable `teamAccountMapId`. I leave the initial capacity of 2 and its comment alone, since the map still grows as needed. I switch `getView()` to the `view` property. That probably matches how `RxPresenter` exposes the view now, and it keeps this file consistent with `TeamMemberPresenter`, `RejectPresenter` and `TeamRoleCallback`. The other presenters, the API service signatures and `RetrofitUtil` access still need a look, so that everything compiles against the typed callback.

Behaviour must not move. In `removeMember2`, `ok == false` still shows `R.string.remove_failure` and returns before `onRemoveSuccess`. In `clearDisposables`, a null `data` still skips `showQuitReasons`, and `onCompleted` still hides the loading indicator. `onFailure` keeps the leading-space `" $errMsg"` toast.

A test should pin down four cases:
- `ok = true` calls `onRemoveSuccess` once.
- `ok = false` gives only the failure toast.
- A null quit-reason list never reaches the view.
- `hideLoading` follows every completed request.

It should also check that the params map carries `team_id`, `account_id` and `quit_type` with the passed values.